The test Javadoc comments begin with internal job numbers such as "Job 27" or "Job 27/34, rule:". These references mean nothing to a reader who lacks that job list, and they go stale. The comments should describe only the behaviour each test pins down.

In ProgressionTest, the Javadoc on crashIsMailedThenHandedOn opens with "Job 27, crash report:". The one on crashOfOutdatedAppIsNotMailed opens with "Job 27/34, rule:". The same kind of prefix sits on tests across the suite, for example VersionTest, StatusDialogTest, TimeSheetActivityTest and PaymentEditActivityTest. The numbers tie each test to an outside tracking list. A reader without that list gets nothing from them, and they age badly. The sentence after the prefix already says what is asserted, so I drop the prefix and keep that sentence.

I keep the "Rule:" label where it was, capitalised, because it still marks a test of a constraint as opposed to the main flow. "Crash report:" stays for the same reason. I leave the test names, bodies and assertions alone, since only comments change and no behaviour moves. Nothing new needs testing. The suite should simply pass as before. I should still search the rest of the tests for any "Job" prefix I have missed.